SessionManager.getAccessToken() currently returns the user id, not the access token, so anything that asks it for a token gets the wrong value. It should return the real access token. The channel request in MusicChannelPresenter must keep sending the user id as "uid".

Right now getAccessToken() reads getUserId() from the stored AuthToken. So the name and the value don't match. MusicChannelPresenter uses that return value as the "uid" field when it builds the channel-list JSON, and there it is correct only because of this mix-up. If I change getAccessToken() to return credential.getAccessToken(), that caller would start sending the token as the uid. So the presenter has to read the user id itself. It gets the credential from SessionManager.getInstance().getCredential() and keeps the same fallback as before: an empty string when the credential or its user id is null.

I'm not adding a separate getUserId() helper for now, which would be neater. I'm reading the credential directly, the way getAccessToken() already does. Other callers of getAccessToken() probably relied on getting the uid too. Each one needs a look to decide whether it really wants the token or the id. Tests should check two things: getAccessToken() returns the token, or an empty string when it's absent, and the presenter's request still carries the user id as "uid".